This parameter-sending activity no longer builds. The display config, the connect-setting command, the language helper and the base task activity's message hook it depends on have all been renamed or moved elsewhere in the project. The activity still calls them by their old names and import path. I want it brought in line with those APIs so the app compiles again, with no change in behaviour. Sending parameters to a screen should queue exactly the same FPGA sessions as before, and the activity should keep showing in the app's language.

The activity turns a DisplayConfig into a TaskFpgaModel. It returns null when the config has no parameter model. It appends brightness sessions from that model, then adds connect-setting sessions for each port. It overrides the base task activity's message hook to react to results such as case 109, and it wraps its base context with the language manager before calling super.attachBaseContext. Every one of those touch points now refers to something that no longer exists under that name. The connect-setting command moved into app.led.encode as ConnectSettingsCommand. The base hook is now handleDataMessage, which DeviceParameterListActivity already overrides. The language manager exposes isEnabled and wrapContext. DisplayConfig offers getParameters and buildConnectSettings.

The fix is to follow the renames one for one rather than add adapters or keep old aliases. The other callers already use the new names, and a parallel set of old names would just drift. The hook rename matters beyond compiling. Without the @Override annotation, a method left under the old name would silently stop receiving messages, and the "Parameter sent" handling would never run. Renaming it to handleDataMessage keeps it wired into the base dispatch.

The command rename needs care because the two names swap meaning. What used to be getSettings(), the object that carries the save flag, is now getSession(). What used to be getSession(), which produces the session to copy, is now buildSession(). Reading getSession() with its old meaning would copy the wrong thing, so I have to map each call by its role and not by its spelling. The sequence itself stays the same. For each port the code clears the save flag to 0 and sets the selected index, then copies a session with send status 6. It then sets the flag to 1 and copies again with send status 4. The copies happen right after each flag change, so the unsaved and saved variants are captured in that order. The port loop still runs to getConnectCount() - 1, and ports it skips are still skipped via the existing continue.

For DisplayConfig, getParameterModel becomes getParameters in both the null guard in buildTaskFpgaModel and in appendBrightnessSessions. The nonzero currentType branch now calls buildConnectSettings where it used to take the default connect setting. The name suggests it may build a fresh object on each call. That is harmless here because the result is only read into connectSettingModel, but I should check that it really produces the same default values as before.

On language, the new LanguageManager takes Locale.getDefault() when the app starts and reports isEnabled as locale != null. In practice the wrap probably always happens now, where isLanguageSet may have skipped it before. wrapContext builds a configuration context with that locale, so the activity's resources match the "lang" header the requests send. The ordering comment still holds: the wrap must come before super.attachBaseContext.

A test should pin down the session list for a multi-port config. It should check, for each nonzero port and in order, the send statuses 6 and then 4 with save flags 0 and then 1. A connect count of 1 or less should add no per-port sessions. A null parameter model should make buildTaskFpgaModel return null. A nonzero currentType should use the config's built default connect settings. A message with what 109 should reach the override.